Add test coverage for opening a special subject that the server does not know about. The existing test only checks the happy path, where a known subject loads its list of pieces. When the requested subject is missing, the detail page should show its error view with the "加载失败，请稍后重试" message, and a test should guard that so a regression doesn't leave readers on a blank or stuck page.

The existing test signs a reader in against the local ApiServer and routes to "/special_subject/detail_list" through ARouter. It takes the started intent and builds SpecialSubjectDetailActivity with Robolectric. It then waits, via idleUntil, until the recyclerView adapter holds three items. Nothing exercises the failure branch. I'll add a sibling test that follows the same setup: AppConfig.init, DependentTask.INSTANCE.init, signing in, and navigating. This time it passes a special_subject_id of 999L, which the test server presumably doesn't serve. Then it waits for the next started activity and builds the page from it. I'm reusing the real router path instead of building the Intent by hand, so the test also covers the route and extra name.

For the assertion I wait until layout_error becomes VISIBLE, because loading is asynchronous. Then I read the tip text. The error layout is MyTool's status view, and I'm assuming its children are ordered icon, tip, second tip, solution link, retry button, so I read getChildAt(1) as a TextView. That index is fragile and I'll note the layout in a comment. This needs View, ViewGroup and TextView imports. I should check that the fake server really fails for 999 rather than returning an empty list.